When a file message fails to send, for example because the conversation was closed at the time, tapping retry resends only the text and the file is lost. Retrying a file's message should send it again together with its file, so the user does not have to pick the file again.

Today `retryMessage` in `KusChatViewModel` deletes the local failed message and then calls `sendMessage` only when `message.message` is non-null. It passes no files. A message that carried only a file, or text plus a file, therefore comes back on retry either as bare text or as nothing at all. The attachment is still on the `SelfChatMessage`, and its `id` is probably the picked content uri. I can rebuild a `KusThumbnailFile.Document` from `Uri.parse(it.id)` and copy over the name, content type and length, using 0 for the length when it is missing. Then I call `sendMessage(message.message.orEmpty(), files = ...)` every time, not only when the text is non-null. I rebuild from the uri rather than keeping the picked file object around because the message already holds everything needed. Whether the uri is still readable later probably needs a look.

The screen test should pin this down. I mark the conversation as ended on the fake server and pick "invoice.txt". Sending should be refused and show the error row. I then reopen the conversation and tap that row. The server should receive exactly one upload, and its content should be "Invoice 7".